On the past-reviews screen of service orders, the pull-to-refresh list can spin forever when a load fails: the server returns an error status, parsing throws, or the request itself fails. Paging also gets out of step, so the next "load more" skips a page. The wanted outcome is that a failed load stops the refresh indicator and a retry asks for the same page again.

In the response handler of Aty_ServiceOrder_lishipingjia, only the success path appears to settle the list. When status is 0, the handler hides moreProgressBar and shows the error tip, but it leaves pullListView's refresh state untouched. The catch block only shows the network tip. The response check has no outer else branch, so nothing is done to the list. In all three cases the refresh header keeps spinning. pageNum was probably raised before the request went out, so it still points past the page that failed to load, and the next pull skips that page.

The fix is to call pullListView.onRefreshComplete() in all three failure paths and to step pageNum back. I only step it back when pageNum > 1, so a failed first-page refresh never drops it below the starting page. I repeat the same small block in each branch instead of moving it after the branches, because the success path must not roll the page back. A test should fail page two and then confirm that the spinner stops and that the next load-more asks for page two again.